When a user cancels loading a project in the generic model builder, the background job still finishes with an OK result. Listeners and anything reading the job's result cannot tell a cancelled load from a successful one. A cancelled load should report itself as cancelled.

Right now the OperationCanceledException handler only prints "Operation canceled by user request" and falls through. The job then ends with OK_STATUS, the same as a normal run. The job-done handler passes event.getResult() to each ILoadProjectListener's finished call, so listeners receive OK for a cancellation. The fix is to return Status.CANCEL_STATUS from that catch block, which is the standard Eclipse job convention for a cancelled run. A custom status or an extra flag on the listener would add API for something the platform already expresses.

The cache write is guarded by the severity not being IStatus.ERROR. CANCEL's severity is not ERROR, so saveToDat still runs after a cancel, as before. Only the comment needs updating to say that explicitly. Unexpected throwables still end with OK. A test should check that cancelling the monitor makes listeners receive a CANCEL result, and that the cache file is still written.